The search dialog crashes when the server's search response carries no zone list. The code that marks which zone preferences are chosen loops over the response's zones without checking for null. An empty or missing zone list should simply leave nothing to mark, and the dialog should open normally.

In SearchDialogFragment, after the response data comes back, there are two loops. Which one runs depends on whether searchData already has selected zones. One loop sets each response zone's choose flag by checking membership in searchData.getZones(). The other marks only the UNLIMITED entry. Both iterate responseData.getZones() directly. If the server omits zones, that call probably returns null and the enhanced for-loop throws a NullPointerException.

I'll guard both iterations by falling back to an empty ArrayList of WhereToGoPreference when getZones() is null. That keeps each loop's structure as it is and makes a null list behave like an empty one. I could wrap the whole block in an if, but the fallback is a smaller edit that covers both branches the same way. A test should feed a response with null zones through both branches, with and without prior selections, and expect no crash. It should also check that a non-null list still gets its choose flags set as before.